The rent scan "chuku" view model no longer builds against the current shared list and binding infrastructure, like the sibling models changing with it. The list-binding contract now expects the item list to be overridden as a property. The two-argument row click event now takes explicit item and flag types. The DpConst import from the blankj utility package needs to come from the project instead. The callback signatures for the temperature-based ice list and the RFID barcode check are nullable-typed where the repository now wants non-null result types. The model should compile again and keep its behaviour.

Today RentScanChukuModel declares its list as a plain `val items`. It creates its row click handler from a BaseRvFun2ItemClickEvent typed only by the row class. It binds rent_item_scan_chuku with the row under BR.vo and the click event under BR.vm. It imports DpConst from com.blankj.utilcode.constant. Each of these no longer matches what the rest of the project expects, so the class fails to compile. The sibling RentScanRfidChukuModel, YuLengListModel, RfidHeatListActivityModel and RukuOnlyIceModel change in the same way, which tells me the base types moved together.

RvBindListener now exposes `items` as an abstract property, so `items` has to carry `override`. A getter function would no longer match. BaseRvFun2ItemClickEvent now takes two type parameters, item and flag. Our `clickRvItem` already receives `flag: Int`, so I type it with the row class and Int. The loosely typed callers use Any or Any? in the same two slots. DpConst should come from com.lanletix.consts, which is what the other models switch to. The divider code that uses it should keep working as long as the constant names match. That still needs a look.

The shared item layout is used by both chuku models. Both now bind to BR.child and BR.childClick, so the layout's data variables are probably being renamed in the same effort. If the layout still declared `vo`/`vm`, binding would silently fail to set the row or click handler rather than break the build. So I must confirm the XML variable names agree. Beyond the `items` modifier, I'm not changing anything about the list itself.

For the repository calls, requestNewSopIceListByWendu's callback becomes RxCallListenerImpl<IceBywenduListVo>? and judgeIsMd5R68's becomes RxCallListenerImpl<Any>. RentRepo probably declares non-null type arguments now, much as requestWenduList in the RFID sibling drops its nullable element types. Callers that build these listeners with nullable type arguments will need updating too. The behaviour of passing `fragBundleDto.wareHouseVo` through unchanged, null included, stays as is. A useful check is that tapping a row still reaches `itemClickCallback` with the same item and flag. It should also confirm the scan list renders its bound fields, which catches a layout variable mismatch.